Every time the app starts, both daily reminders are switched back on, so turning off the evening reminder or changing the morning hour in settings is lost on the next launch. Reminders should default to on only at first start; afterwards the user's choices must stick.

Right now onCreate calls loadSalemUser(), which runs enableLocalNotificationByDefault() and forces both notification flags to "true" on every launch. The existing comment even relies on this: setNotificationByStatus() always finds both reminders enabled. The function reads the stored hours, such as AMNotification with a default of 6, but unconditionally turns the switches back on, so a disabled PM reminder comes back after a restart. Since the defaulting is meant to be a first-run convenience, the simplest fix is to make it one-shot rather than removing it, because new installs still need both reminders on at the default hours.

I'll guard the function with a boolean in the same "setting" preferences, enableNotificationsByDefault, which defaults to true, and return early once it is false. The rest of the function must store that flag as false after applying the defaults, and I need to confirm that write happens. I also need to update the onCreate comment so it no longer claims both flags are always true. A test should switch the PM reminder off and set the AM hour to 7, call onCreate again, and check that the settings state reads AM on, PM off, hour 7.